Hint fonts in the fraction screens are loaded through the project's own FontLoader helper, called by three different method names (load, getFont, loadFont) across activities. Font loading should go through the standard AndroidX resource API everywhere, so the custom helper is no longer needed.

In this activity, applyHintFont gets a math typeface from FontLoader.load(this, FontRes.FONT_MATH). It then wraps each display view's hint in a SpannableString with a typeface span over the whole length. The sibling activities do the same thing through FontLoader.getFont and FontLoader.loadFont. Having three entry points for one job in a custom class is the problem. ResourcesCompat.getFont(Context, int) already loads a font resource by id and handles the compatibility work, so I'll call it directly at each site. I won't unify the FontLoader names, because that would keep a wrapper that has no clear purpose.

For that swap to work, FontRes.FONT_MATH and the other FontRes fields probably need to be real font resource ids. I still need to check that. ResourcesCompat.getFont can throw if the resource isn't found, so a wrong id would fail at runtime instead of quietly falling back. The span code and the empty-hint behaviour stay as they are. I'll replace the import, update the Javadoc that names FontLoader, and update the other activities. I also need to check whether anything still references FontLoader before I drop it. A test should confirm that each hint's span carries a non-null typeface loaded from the expected resource.